The friend-list activity registers its add-friend and remove-friend broadcast receivers through a ContextCompat overload with an export flag. That call probably doesn't fit the androidx core version this project builds against. The screen should build and keep reacting to friend add and remove broadcasts, matching how the group screen registers its receivers.

Right now the receiver setup creates ccrAdd and ccrRemove. It registers them with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED for the "__key_im_add_friend" and "__key_im_remove_friend" actions. I am aligning a set of files with the APIs the project actually has. The group activity's "__key_im_chagne_group" and "CHANGE_GROUP_NAME_ACTION" receivers get the same treatment. So I am switching both friend receivers to the activity's own two-argument registerReceiver and keeping the intent filters and action strings exactly as they are. That is simpler than upgrading the core dependency for two call sites. The ContextCompat import may become unused and needs a look.

The comment directly above still describes RECEIVER_NOT_EXPORTED. It no longer matches the calls and needs rewording or removal. Registration behaviour on newer Android targets also still needs a look. A check should confirm that sending each action from within the app still refreshes the friend list. It should also confirm the unregister path in teardown still matches these receivers.